When building the merge fails with an I/O error, the start-merge dialog has already been hidden. The user is left with nothing on screen and no explanation, and the failure is only logged at debug level. The dialog should come back and the error should be reported, so the user can fix the inputs and try again.

In RunMergeListener, once startMerge is true, the code hides owner, saves the last open directories and calls showTips() before it builds the merge result and the MergeWindow. If that construction throws an IOException, the catch logs it with StartMergeDialog.LOG.debug and returns. The dialog stays hidden and normal logging never shows the error. Validating everything before hiding the dialog would be cleaner in theory, but the IOException can only come from actually reading the inputs. So the practical fix lives in the catch block.

In the catch, I raise the log to error, make owner visible again, and show a JOptionPane error message parented to owner with the exception's localized message. getLocalizedMessage can be null, so I pass it through String.valueOf so the dialog gets a non-null message. The directories stay saved, and that seems harmless. I also update the comment to match the new behavior. A test should check that an IOException during construction leaves the dialog visible and shows the error message.